The balance list test checks an offline refresh with its own inline code, while other list tests reach a shared helper living in the orders test base. Failed-refresh checks should share one helper that every list test reaches from its common base. The balance test should also confirm that both the header and the footer stop and the list agrees with its adapter.

Right now BalanceTest sleeps 400 ms and sets backend.Backend.offline. It refreshes, then waits for the header text to start with "下拉刷新" and checks that the row count still equals total. It resets the offline flag in a finally block. InterestTest, ApplyTest, OneYuanTest and CredentialsTest instead call OrdersBase.failed. That helper waits for the footer to read "查看更多" too, and it asserts that list.getCount() matches the adapter's count. Personal and one-yuan tests have no reason to depend on the orders package, and the balance test is a weaker copy of the same check.

I'm moving failed into AppTest as a protected static method, since every one of these tests extends it. OrdersBase.pause() isn't reachable there, so I'll inline a 350 ms sleep, noting that HttpUtils keeps a GET reply for 300 ms. The callers drop their OrdersBase imports. BalanceTest calls failed with refresh and keeps the assertion that the row count stays at total, which pins down that a failed refresh keeps the history.